The circular progress view cannot be created from code with only a Context. There is just a constructor that takes a Context plus an AttributeSet, so any caller building the view programmatically has to pass a null attribute set by hand.

The file also gets its styleable arrays and null-check helper from places the rest of the module is moving away from. It should use the project's resource class and the standard Kotlin runtime helper, so it builds the same way as its siblings.

Attribute reading and drawing should not change.

Right now CircularProgressView has a public constructor taking Context and AttributeSet. It delegates to a fuller constructor with a trailing value of 12. The fuller constructor makes the view non-opaque and reads the CircularProgressView styleable attributes: totalItems, progressColor, defaultColor, customStrokeWidth, gapPercent and redrawInterval. Both colours fall back to -65536. The stroke width goes through getDimensionPixelSize, so any value from XML is a whole number of pixels. The styleable references point at a class named R$styleable, and the null check after obtainStyledAttributes calls an Intrinsics helper from the unnamed package. Other files changing alongside this one, such as KooButtonWithLogo and the uploader and data-source classes, are moving to R.styleable and R.id, and to kotlin.jvm.internal.Intrinsics. This file should match them.

For the Context-only case, I'll add a one-argument constructor that calls the same delegating constructor with a null AttributeSet and a trailing value of 2. The two-argument constructor passes 12, so the trailing value probably marks which later parameters take their defaults. That mask, or whatever the value means, needs a quick check against the delegating constructor so the Context-only path leaves the right ones defaulted. I won't add a separate initialisation path. Going through the one existing body keeps the setup identical, and obtainStyledAttributes with a null set should just return the fallbacks.

The resource change is mechanical. Every R$styleable.CircularProgressView… index becomes R.styleable.CircularProgressView…, and the import becomes com.dramevel.common.R. The Intrinsics import moves to the Kotlin runtime. The checkNotNullExpressionValue call and its message string stay as they are. Logger2 still comes from the same package. Nothing else in the attribute handling changes, so the later steps stay the same: recycling the array, setting the layer type and reapplying the paints.

A test should build the view with only a Context and confirm it does not throw. It should also confirm that progressColor and initialColor end up as -65536, and that totalItems, customStrokeWidth and gapPercent keep their field defaults because no attributes are supplied. A second test should inflate the view with XML attributes and check that each one is read through the new R.styleable indices. That includes customStrokeWidth being rounded to whole pixels.